When a team player is built from JSON with an explicit id passed in, that id is ignored by the actual parse. The parsed model only picks up the object's "_id", and yields null if "_id" is missing. The caller-supplied id should override the object's "_id" in the parsed player, both in the lazily parsed path and in the merge path.

Both mapping functions in PlayerParser accept an `id`, but only use it for computing `playerId` (`id ?: obj.get("_id")?.asLong`). The model itself comes from `parseTeamPlayer`, which is called without the id. In the lazy path, that call happens inside PlayerParserMapToTeamPlayerInitializerClosure2. In the merge path, it is called directly. So a resolver may be keyed by the caller's id while the fallback parse ignores it. Without "_id", the parse returns null even though the caller knew the id.

The fix is to forward `id` into `parseTeamPlayer` in both places. That needs a new nullable `id` field on the closure class, passed into its constructor and forwarded by its invoke, and the stale comment in the merge path updated. I am doing the forwarding rather than patching the id onto the model afterwards, because `parseTeamPlayer` accepts it and it keeps one source of truth. A null `id` should presumably still fall back to "_id". Tests should cover three cases: a conflicting id wins over "_id"; a missing "_id" with an explicit id now parses non-null; and a null id still uses "_id", in both the resolver-absent lazy path and the merge path.